After signing in with e-mail and then signing out, tapping the account "Sign in" row on the More screen skips the sign-in hub and goes straight to home, as if the user were already signed in again. The row should always open the sign-in hub so the user can pick how to sign in. A stale success from an earlier sign-in must never count as a new one.

The e-mail login, sign-up and confirm-account success paths all call `loginStatusChannel.trySend(Unit)`. That channel is `Channel.CONFLATED`, so it holds one value even when nobody is listening. When the user signs in from the login screen, the hub is probably not collecting, and the signal stays in the buffer. After sign-out, a new hub subscribes to `loginStatusFlow`, takes that old value at once and treats it as its own success, which sends the user home. I'll add a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and no replay. Its `tryEmit` delivers only to current collectors and drops the value when there are none. The four e-mail success sites switch to emitting on it. I won't remove the channel, because other senders probably still rely on it. Instead, `loginStatusFlow` becomes a merge of the channel and the new flow, so hub collectors see both.

For the test, the flow is: log in, open More, sign out, wait for signed-out, tap `more_account_sign_in`, then assert that the destination is `moreSignInFragment`. `clickText` currently scrolls the list to its last item, which can push a middle row like the sign-in row off screen. So it has to step through the positions one at a time until the text is found, and stop at the item count.